The main list model reuses one list for every load. It clears and refills that list on each successful response, so a view still holding the list from an earlier load sees it change under it. Each load should hand over its own list instead.

Today MainModel keeps mainBeanList as a field. In onResponse, which runs on OkHttp's callback thread, loadMainList calls clear() on it and fills it again before passing the same instance on. A caller that still holds the list from the last load, such as an adapter, can see it emptied and refilled off the main thread. The old "clear first" comment existed only to stop rows piling up across loads. loadUserFavoritesList already builds a list of its own.

I'll drop the field and declare a fresh local list inside onResponse. Each successful load then returns its own instance, nobody shares it, and rows still don't accumulate. The other option, copying the list in every view, is weaker, because it leaves each caller responsible. NoticeModel and ScopeModel have the same pattern, so they need the same fix. I should check that nothing else still reads the removed field. A test should confirm that two successive loads return different list instances, and that the first list keeps its contents after the second load.